The login screen asks the server for its offered app version every time the app returns to the foreground. That check should run once each time the login screen opens, not again on every resume, so coming back to the app does not keep refetching the version.

Right now LoginScreen hooks the version request into LifecycleEventEffect on Lifecycle.Event.ON_RESUME. It passes ScreenThunkDispatcher(13, viewModel), cast to a function, as the handler. So the request fires on the first resume and again after every backgrounding. The wanted behaviour is a single request per entry into the composition. A LaunchedEffect keyed on viewModel gives exactly that: it runs when the screen composes and reruns only if a different view model instance arrives. I invoke the dispatcher inside the effect instead of handing over the casted lambda.

This drops the last use of Lifecycle and LifecycleEventEffect in the file, so both imports go. I also reword the comment so it says the version is fetched each time the screen opens. A configuration change that recreates the composition will probably trigger the request again, which is acceptable. A test should check that the version request fires once on opening and does not fire again after the app is backgrounded and resumed.